The pickup points repository factory only accepts the app component's own switching provider for the pickup point API, which ties the data layer to one DI container. It should accept any standard provider of the API, so it can be wired from other components and built in tests.

Right now PickupPointsRepositoryProvider takes its pickupPointsApi argument as AppComponent.SwitchingProvider<PickupPointApi>. To do that it imports di.AppComponent, which makes a data-layer class depend on the app's component class. The only thing the factory probably needs from that argument is a way to get PickupPointApi. So the nested type is far more specific than it has to be. It also blocks any caller that has a plain provider, such as another component or a test passing a simple lambda-backed Provider.

I'll widen the parameter to javax.inject.Provider<PickupPointApi> and drop the AppComponent import. The dispatchers parameter stays as dagger.internal.Provider<CoroutineDispatchers>, and it is still assigned to a javax Provider field. I could also change the dispatchers parameter to the javax type for consistency, but that is a separate step and I'm holding it back. Call sites that build this factory need a look. An existing SwitchingProvider probably already implements javax Provider, so those call sites should still compile. A test should build the factory from plain providers and check that get() returns a repository.